Preview and full image links built from the API response come out broken. When the code encodes the file name, it also encodes the last slash. So "/x/my pic.png" becomes "/x%2Fmy%20pic.png" and the image does not load. Only the file name after the last slash should be percent-encoded, with spaces as "%20". The slash should stay as it is, so these images load again. This applies across every item type.

Right now, for each image link, the code finds the last "/" with lastIndexOf. It keeps everything before that index unchanged. It then passes the rest, starting at the slash itself, to URLEncoder.encode and replaces "+" with "%20". Because substring(lastSlash) includes the slash, the encoder turns it into "%2F". That merges the folder and the file name into one segment. The comments even document this: "/a b.jpg" gives "%2Fa%20b.jpg". The fix is to split one character later, so the prefix keeps the slash and only the text after it is encoded. Encoding the whole URL isn't an option, since it would also mangle the scheme, host and folders. Doing the split by hand is also simpler than reworking this with a URI class.

The same pattern is copied into Articals and the other item models, and into BaseModel's allNewsFromResponce. Each copy needs the same adjustment, including its comment. I should also check for any other copies elsewhere. If the link ends in a slash, the encoded part is empty, which is harmless. If there is no slash, the link stays as it is. A test should check that "/x/my pic.png" becomes "/x/my%20pic.png", that the host stays untouched, and that a "+" in the file name still comes out as "%2B" while spaces become "%20".